The location DAOs are annotated with androidx.room.i_2 and androidx.room.t0_2. The Room annotation processor does not recognise these names, so it never treats the interfaces as DAOs or their SQL as queries. Room's standard annotations are needed so the DAO implementations get generated and the app's stored locations and search history can actually be read and cleared.

SingleLocationDao declares three queries: an unordered Flow of every SingleLocationEntity, a suspend delete of all rows, and a suspend one-shot read ordered by timeStamps DESC. The SQL and method signatures look right. The broken part is the annotations. The interface is marked i_2 and each method t0_2, and the imports point at androidx.room with those names. It is unclear what those names are meant to be. Room's processor only generates a DAO implementation for an interface marked @Dao, and only treats a method's SQL as a query under @Query, so without them no SingleLocationDaoImpl gets generated. SearchHistoryDao has the same problem and needs the same fix, and other DAOs such as FavoriteDao probably need checking too.

The fix is to import androidx.room.Dao and androidx.room.Query and apply them where i_2 and t0_2 sit now. The query strings, return types and Continuation parameters stay exactly as they are. I don't want to hand-wire database access as a workaround, because Room's generated implementations, with their insertion, deletion and update adapters, are what BaseDao presumably relies on. A test should check that getLocationsByTimeDescending returns rows newest-first and that deleteAllLocations leaves the table empty. It should also confirm that getAllLocations emits the inserted rows without depending on their order, since that query has no ORDER BY.